The SoundCloud "more" menu on a playing track does not behave like SoundCloud. When it checks whether the user is signed in, it looks at the Deezer account's token and, if that is empty, starts the Deezer login. A user with a SoundCloud login can be sent to Deezer, and a user with only Deezer counts as signed in. Like, unlike, the like-state lookup and saving a preset also go through an older SoundCloud library that the other SoundCloud play-more screen no longer uses. The menu should check and start the SoundCloud login, and use the same SoundCloud access as the rest of the app.

Today `checkLogin` in `SoundCloudPlayMoreManager` reads `PlaylistConverter.INSTANCE.getAccountBySource("Deezer2").getToken()`. When that token is empty it calls `DeezerLoader.login(device, ...)`. So the SoundCloud menu decides login from the Deezer account and starts Deezer's login flow. The favourite actions call `SoundCloudManager.likeTrack`, `unlikeTrack` and `queryTrack` with a `SoundCloudCallback` from the `com.musicsdk.soundcloud` package. The preset path fills `loginUserName` from `SoundCloudManager.getAccount().getUserId()` and then calls `pf.addPreset(item)`.

The login bug is probably a leftover from copying the Deezer play-more manager. The Deezer import is only used there, so I can drop it once the branch is fixed. `SoundCloudPlayMoreManager2` is moving to the app's own `SoundCloudApi` in `com.galsaza.action.lpms.soundcloud.api`, using `like`, `unlike` and `getItemDetail` with a `RequestCallback`. That class already handles the device's SoundCloud login check and token refresh, and it is gaining the web API calls and `getAccount`. I could patch only the account source and keep the old library for the rest. But then this manager would be the only one still tied to the old package, and the two play-more managers would reach SoundCloud by different routes. Using the same calls as the sibling manager keeps them the same.

For login, I check the token of the "SoundCloud" account. If it is empty, I call `SoundCloudApi.checkLogin(device, false, listener)` and keep the existing `AmazonAuthListener` body, so success still reports true. The meaning of the boolean argument is unclear from here, so I need to read the method before settling on false. The callbacks change type, but their bodies stay the same. `onSuccess` still shows the same success toasts, and the detail lookup still parses the result into `SoundCloudRequestResult`. I should confirm that `RequestCallback` keeps the same `onSuccess(String)` and error methods, and that `getItemDetail` returns JSON in the shape `SoundCloudRequestResult` expects. The new class says its callbacks run on the main thread, which suits the toasts.

For presets, the user id now comes from `SoundCloudApi.getAccount()`. That account has empty fields when no one is signed in, so `getUserId()` should give an empty value there rather than a null account. I also switch `addPreset` to `savePresetFromSearch`. This is probably the path meant for presets saved from content menus, but I need to check what it does differently before relying on it.

Tests should pin down a few cases. With a non-empty SoundCloud token, `checkLogin` should report true and start no login flow. With an empty SoundCloud token, it should start the SoundCloud login, not Deezer's, whatever the Deezer account holds. Like and unlike should send track id and item type 5 through the new calls and show the same toasts. The like-state lookup should still parse a known response. A saved preset should carry the SoundCloud account's user id.